The payment flows (Alipay, WeChat Pay and Google Billing) report outcomes to the game's listener as bare numbers, 2 for success and 3 for failure or cancel. That meaning lives only in a comment and in readers' heads. We want every payment path to report results through one shared, named set of result codes, so the codes stay consistent and readable.

Today AlixPay calls PPSPlatform.getInstance().getListener().paymentResult(2) once the result has been checked and an activity is present. On failure it shows a dialog, and only when the user taps it does it call paymentResult(3), followed by leavePlatform when isLeavePlatform is set. WeChatPay and PPSGameGoogleBilling repeat the same literals, and WeChatPay's comment spells out what 2 and 3 mean. The numbers being duplicated across three payment classes is the real issue: a typo or a future renumbering would silently break the contract with game code.

I'll point each call at named constants in a result-code class in the platform package, SUCCESSPAYMENT and ERRORPAYMENT, and update all three payment classes together so no raw literal is left. The constants have to keep the values 2 and 3, because integrators already compare against those numbers. Defining them as ints and not an enum is probably needed so the listener signature stays the same. Nothing about control flow or ordering changes, and leavePlatform still follows in the same places. A test should check that each constant equals its old literal and that the success and failure paths still pass those values to the listener.